AlbumLoader calls an unreadable ThreadUtils API: method M with an anonymous d_2 whose callbacks are f() and m(). The Javadoc even describes the flow in those terms. Someone reading or changing album loading can't tell which part runs in the background and which gets the result. The code should use readable, descriptive threading names so its intent is obvious.

Today loadAlbums hands an anonymous ThreadUtils.d_2 to ThreadUtils.M. Its f() queries by URI when the uris list is non-empty and otherwise scans the external store. Its m(result) forwards the list to listener.onLoaded. The names M, d_2, f and m carry no meaning, so the comment has to explain them, and readers still have to guess that f runs off the main thread. I plan to switch to the descriptive ThreadUtils API, executeByIo with a SimpleTask, overriding doInBackground and onSuccess. I'll also reword the comment to use those names.

The behaviour should stay exactly the same. The URI branch, the full-store fallback and the listener call must not change. I still need to check that ThreadUtils really exposes executeByIo and SimpleTask with these signatures. I also want to find other callers of the short names. A test should pin down that a non-empty uris list queries only those URIs and that onLoaded receives the result.